The in-article ad placement is supposed to skip any paragraph slot that is directly followed by an image or video, so that an ad never sits right above media. Today that guard never fires. Ads get inserted in front of paragraphs that contain pictures or videos, which breaks the article layout and reads badly. The check should detect media inside the next paragraph element and skip that position. This applies to all three places in the article center web view where the next-element check is made.

While walking `pAllElements` with `forEachIndexed`, the code looks at the element after the current one before it inserts an ad. It asks `nextElement.attr("<img")` and `nextElement.attr("<video")` for a non-empty value. But `attr` looks up an attribute by name, and no element has an attribute named "<img" or "<video". Both calls probably always return an empty string, so `isNullOrEmpty()` is true, the negation is false, and the `return@forEachIndexed` skip is never taken.

What I really want to know is whether the next paragraph's markup contains an image or video tag. The simplest fix that keeps the intent is to check `nextElement.html()` for the substrings "<img" and "<video". A selector-based check such as looking up img or video descendants would also work and be more precise. The substring check is the smallest change, though, and it matches the tag-fragment strings the code already uses. Because html() returns the inner markup, media nested deeper inside the paragraph is caught too. Media that only appears on the element's own tag is not. The same broken condition appears in three branches, and I'll fix all three the same way. The `nextIndex < pAllElements.size` bound stays as it is, so the last paragraph is still never checked.

A test should build a document where a paragraph is followed by one holding an img, another followed by one holding a video, and one followed by plain text. It should assert that no ad lands before the media paragraphs, that an ad can still land before the text paragraph, and that the last paragraph still behaves as before.